After the pin video script is injected, the step that hooks it to the page load never works, so the video preparation does not run again when the page finishes loading. The onload hook should be registered reliably, and injecting the script again into the same page should still work.

Right now the first javascript: URL wraps the script in a named function expression, preparePinVideo, and calls it at once. A function expression's name is bound only inside its own body, so nothing called preparePinVideo ever exists in the page's global scope. The second URL runs separately and sees only globals, so it cannot find that name. It is also not valid JavaScript, because it has a semicolon inside the parentheses. The hook therefore never gets set.

I will keep the wrapper so the script's declarations stay local and a second injection does not clash. I will also assign the function to window.preparePinVideo inside the same expression. That expression still returns the function, so it still runs once right away. Assigning a window property again on a later injection simply replaces it. The second URL becomes a proper function that is called at once and sets window.onload to window.preparePinVideo. A test should confirm that, after injection, both the window property and window.onload point to the function, that injecting twice raises no errors, and that a null WebView still does nothing.